The fragment that shows daily fortune cards talks to the Fragment framework through single-letter methods: it calls i() to get the host activity and overrides a(Activity), a(Bundle) and q() for its lifecycle. These names are unclear to anyone reading the code, and they do not match the standard support-library Fragment API. Overrides with these names will not build or be called against that library. The fragment should use the standard lifecycle and context methods, so it builds against the normal library and still behaves the same: registration, card building, score checks and teardown.

Today the fragment gets its context everywhere through i(). That covers reading "LINGJI_KEY_DAILY" in hasDailyData, creating YunchengAdapter, setting the RecyclerView's LinearLayoutManager, the StateUtils and ScoreUtils checks, and registering and unregistering the content observer. Its lifecycle hooks are a(Activity), a(Bundle) and q(). Going by their bodies, a(Bundle) is clearly onCreate: it fetches configHelper, builds the adapter and registers RecentUsageObserver on DataContract.CONTENT_URI. q() is clearly onDestroy, because it undoes all of that. a(Activity) only calls super, which makes it onAttach.

These short names are the problem. The methods carry @Override, so they only compile if the superclass chain declares methods with exactly those names. Against the standard support-library Fragment that will not be true. Where it did compile, the framework would call a(Bundle) and q() as the lifecycle callbacks, so the observer and receivers would be set up and torn down. The sibling fragments are getting the same treatment, for example implements bh becoming LoaderManager.LoaderCallbacks, e(args) becoming setArguments and aw becoming FragmentTransaction. So this is one coordinated move of the code onto the real API. LoadFragment and the other base classes also need a look, to confirm they expose onCreate, onAttach and onDestroy, and not the short forms.

The right fix is a plain rename to getActivity(), onAttach, onCreate and onDestroy, with each super call renamed to match. The code does suggest another route: keep the short names and add thin wrappers that forward to them. I don't want that. It would keep two parallel sets of names alive and would still break @Override against the standard base class. The method bodies themselves stay as they are. I keep the true flag on registerContentObserver, the order of the ScoreUtils.update and canAddScore calls, the "lingjimiaosuan_gm" channel check and the SignInCard rule.

I also have to watch when getActivity() gets called. In onCreate and onDestroy the fragment is still attached, so getActivity() is non-null there, the same as i() was assumed to be. In onDestroy, only the content-observer unregister calls getActivity(), and it checks contentObserver but not the activity. That matches the current i() call, and I'm leaving it as it is. onResume and the card building also call getActivity() during normal attached use. hasDailyData still casts the stored value to String, so it relies on that key holding a String.

Some comments still say the observers are unregistered in q(). Once the hook is named onDestroy, those comments point at a name that no longer exists, so I should check them as I go. The other fragments moving onto the same API need to land together with this one. Otherwise the shared base classes and these subclasses will disagree about which methods exist.

A test should host the fragment in an activity and drive it through create and destroy. It should check three things: an observer is registered on DataContract.CONTENT_URI with descendants included, the observer is unregistered on destroy, and the adapter exists before the views are built. It should also check that hasDailyData returns false when "LINGJI_KEY_DAILY" is empty. Finally, it should check that SignInCard appears only when there is a user, the state is 0, the channel is not "lingjimiaosuan_gm" and the score is not limited.